The search field in the POI search dialog still uses RxBinding's old static `RxTextView` style. With the RxBinding 3 setup, that should move to the Kotlin extension style so the dialog builds cleanly and reads like the rest of the Kotlin code.

Right now the dialog finds the `etSearch` EditText and wraps it with `RxTextView.textChanges(it)`. In RxBinding 3 the Kotlin API is the `textChanges()` extension on the view, imported from `com.jakewharton.rxbinding3.widget`. The static `RxTextView` entry point belongs to the Java-facing API, and it probably no longer resolves or no longer fits how the dependency is declared. So I'm switching the import to the extension function and calling `it.textChanges()` directly on the EditText. That keeps the same observable: it emits the current text on subscribe and then on each change.

The subscribe block stays the same: it resets `searchIndex` to 0 and sets `searchMore` to true. Emitting once on subscribe, as before, means the initial reset still happens when the dialog opens. Other files are changing too, probably with the same migration, and the Gradle dependency still needs a look so it supplies the Kotlin extensions. A check should confirm that typing in the field still resets the paging state and starts a fresh search.